When the server answers with code 99 (the account has been logged in on another device), DcwjQuestionActivity and YanXiuDetailsActivity each handle it with their own private copy of the same sign-out routine. That routine shows a toast, finishes every tracked activity, clears stored login data and opens the login screen. Keeping separate copies invites drift: a fix or wording change in one screen can easily miss the other. There should be one shared sign-out behaviour that every screen uses, and the user-visible result should stay exactly as it is.

Today both DcwjQuestionActivity and YanXiuDetailsActivity define a private signOut(). The two bodies are the same apart from the comment. Each one shows "您的账号已在其他设备登录", loops over MyApp.activities calling finish(), calls SPTools.INSTANCE.clear(this), and starts LoginActivity. Each screen calls it from two network callbacks when the response code is 99: the data load and the submit in one, and the detail fetch and the other post in the other. Other screens probably carry the same copy and still need a look.

MyApp already owns the static activities list, so it is the natural home for a public static signOut(Activity). A base-class method would be the other option, but DcwjQuestionActivity extends BaseActivity while YanXiuDetailsActivity extends plain Activity, so that would not cover both. The helper needs an Activity rather than the application context because startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. With an Activity it behaves just as the old instance methods did. Callers inside anonymous callbacks pass DcwjQuestionActivity.this and YanXiuDetailsActivity.this.

Once the local methods are gone, the Intent and LoginActivity imports in this activity are no longer used and can go. The SPTools import in this activity stays unless nothing else in the file uses it; the same check applies to YanXiuDetailsActivity. MyApp picks up the imports it now needs. A test should pin down that a code-99 response shows the toast, finishes every tracked activity including the caller, clears preferences, and launches LoginActivity once.